The edit-gender screen has no logger calls for its own controls. There is nothing to record selecting female or male, loading the page, or tapping save. Analytics needs one event per target on this screen, the same as on the other edit-profile screens, so we can see how people use the gender form.

EditGenderFemLogger currently holds only its TAG in a companion object plus whatever it already had above. Callers have no per-target entry point. Any event they want to send has to be assembled from a FemTargetName and a trigger by hand. The sibling loggers for address, name, DOB, email, pharmacy and emergency contact are getting the same kind of helpers, so gender should follow that pattern rather than an ad-hoc one.

I'm adding one-line functions for FEMALE, MALE, SEX_AND_GENDER (page loaded) and SAVE_BUTTON. Each one forwards to femGlobalLogger.logAction. Each takes a nullable FemTargetTrigger and falls back to CLICK when given null, so callers that don't care can simply pass null. It's a little odd for the page-loaded event to default to CLICK. I'll keep it consistent with the other screens for now. The imports for FemTargetTrigger and FemTargetName need a look, since I can't see them here. A test should check that each function sends the right target name, and that a null trigger becomes CLICK while a given trigger passes through unchanged.